The stitcher refers to OpenCV through unclear names: a type constant `org.opencv.core.a.b`, a field `a_4` handed to the native `stitch` and `crop` calls, and a method `f()` called to free matrices. These do not match the standard OpenCV Java API, so the code is hard to read and probably will not build against the stock OpenCV binding. It should use the standard OpenCV names while keeping the stitching behaviour the same.

In `stitchGroup` a `Mat` is allocated with the type `org.opencv.core.a.b`. Its native handle is passed to `stitch` as `mat.a_4`. On any result other than 1 the matrix is freed with `f()` and null is returned. The grouping loop and the panorama path also call `f()` after `Imgcodecs.imwrite`, and the panorama path passes `panorama.a_4` to `Stitcher.crop`. From how they are used, `a_4` is the native address and `f()` frees native memory. The standard names for these are `nativeObj` and `release()`. For the type, a stitched panorama written as a JPEG is a three-channel 8-bit image, so `CvType.CV_8UC3` fits.

The same cleanup is under way in the tracking view, where `a.a_4` becomes `CV_8UC1` for the NV21 buffers and the `Imgproc` and `Core` calls get their real names. The new detector classes already use `nativeObj`, so matching that keeps everything consistent. I considered wrapping these calls in a helper, but that adds a layer without any benefit; using the library's own names directly is enough. Control flow stays exactly as it is: success still means a return of 1, a failed group still frees its matrix and returns null, and a written group is still freed. The comment in `stitchGroup` that mentions `f()` probably needs a look as well. A test should pin down three things: a successful group yields a `CV_8UC3` Mat, a failed stitch returns null, and the panorama file is written and then deleted after decoding.